The wallet's order dialog needs a working pay (付款) button, and today the action-bar button class cannot serve it. Its constructors and its client field take an older client type, and it takes an Order from a different model package than the one the wallet, withdrawals and settings code now use. The wallet screen therefore cannot hand over its app API client or its order. The button class should accept the app's API client and the shared Order type. Each mode's button should keep its current enabled rule and render with the slot content that the screens now provide.

ActionBarContent is a small composable lambda keyed by an int mode. Mode 0 renders a button that is enabled once the trimmed query is at least two characters long. Mode 1 renders a button that is enabled when the query is not blank. Every other mode falls to the default branch, which passes false as the enabled argument. There are two constructors. The general one takes a client typed as q_2, and the second one fixes mode to 2 and takes a VideoListRefresher, a counter state, a TextState, an Order from the model package and a compose scope. The button bodies come from AiWritePanelKt as submitButtonContent, confirmButtonContent and disabledButtonContent.

The need comes from the wallet screen. Its order dialog builds the pay button through the mode-2 constructor. What it holds is services.api, which is an AppApiClient, and an order typed as app.shared.Order. Neither matches what ActionBarContent accepts now, so the screen cannot compile against it. PhotoSheetContent already takes an AppApiClient, so that type is probably the one the screens share.

I could write an adapter from AppApiClient to q_2, or map the shared Order into the model Order at the call site. Both would keep two parallel types alive only for this class, and the field would still advertise the old client. I would rather retype the client field and both constructor parameters to AppApiClient, and switch the Order import to app.shared.Order. With that done, the N.q_2 import goes away. Any other code that constructs ActionBarContent with a q_2 still needs a look and has to be moved to AppApiClient in the same pass, or it will stop compiling.

The button slot references move as well. Mode 0 uses AiWritePanelKt.RouteBookSlot11, mode 1 uses AiWritePanelKt.RouteBookSlot0, and the default branch uses ListKt.RouteBookSlot73. Those names are unclear, so I need to confirm that each one exists in its holder and is the composable meant for that button, especially the one that now comes from ListKt and not AiWritePanelKt. The rest of each call does not change: the cached click handler, the modifier in mode 0 against null in modes 1 and 2, the flag values 805306416 and 805306368, and the defaults masks 504, 506 and 510. The enabled conditions also stay as they are. I only need to make sure that retyping the client does not change how the cached click handlers are built and stored.

A test should pin down the three enabled rules. In mode 0, one trimmed character leaves the button disabled and two enable it, and surrounding whitespace does not count. In mode 1, a blank query disables the button. The default branch is always disabled. It should also cover the mode-2 constructor: build it with an AppApiClient and an app.shared.Order and check that it reaches the default branch with the scope and text state it was given. A compile-level check that the wallet's order dialog builds against the new signature would catch any callers left on the old types.